The thumbnail requests in the store package view holder set their placeholder through a builder call named `g0`, an unclear name that says nothing about its purpose. The same call appears in the other store, sticker and filter view holders. These holders are being moved to a single, readable request-builder API, with their click streams on standard RxJava subjects. This file needs to follow that API so that the store screens still build and still show the placeholder colour while thumbnails load.

StorePackageViewHolder2 builds a thumbnail request in four branches. Each chain is `n0(ThumbnailKey(imageUrl))`, then `j(relayPriority)`, then `c()` (or `o()` in the last branch), then `g0(ColorDrawable(PLACEHOLDER_COLOR))`, then `n(ColorDrawable(PLACEHOLDER_COLOR))`, and finally `I0(binding.thumbnail)`. The `g0` step is the odd one out. Across the sibling holders (StoreBridgeViewHolder, StickerViewHolder2, FilterViewHolder, StickerPackViewHolder, PackageViewHolder2 and FilterPackageView), the same step is being switched to `map`, with the same ColorDrawable argument. So the builder probably exposes that step as `map` from now on, and this file has to follow or it will stop compiling. I'll confirm the builder's signature before relying on it.

The fix here is a one-for-one swap of `g0` for `map` at all four call sites, with the argument unchanged. I'm keeping everything else in each chain as it is: the `c()`/`o()` difference in the last branch, the `n(...)` call and the `I0` target. I'm not trying to rename those other short names in the same pass, because that would widen the change beyond what the sibling holders do and risk changing behaviour. This file's click handling isn't part of the subject migration, so nothing else here needs to move. A test, or a manual check, should pin down that every package thumbnail variant still shows PLACEHOLDER_COLOR while loading. It should also cover the branch that uses `o()` instead of `c()`, and confirm that the project builds with no remaining `g0` callers.